When an interstitial is shown before its ad has loaded, the adapter crashes with a NullPointerException instead of reporting "The ad wasn't loaded yet." to the app. Showing too early should deliver that error to the listener rather than taking the app down.

In AppLovinInterstitial's show path, two early-exit guards log an error and call listener.onError with loadedAd.zoneId. The second guard fires whenever loadedAd is null, so reading zoneId there throws before the listener hears anything. The "sdk not initialized" guard runs before any null check, so it has the same hole. The same pattern probably exists in the other adapters' show methods, including AppLovinRewardedVideo, AdColonyRewardedAd and AdMobInterstitial, so I'll fix those too.

I'll keep the guards and messages as they are and only guard the zone id read, passing null when there's no ad object. I considered checking loadedAd before the SDK check, but that would change which error is reported first. Callers of onError probably need to tolerate a null zone id, and that is worth checking. A test should use a recording AdEventListener, call show with no loaded ad, and assert it records one error with a null zone and the expected message rather than crashing.